Tapping a row on the KR call-history selection screen should toggle its selection, but the main search item click listener ignores kind 5, so the tap probably does nothing now that this screen is in the build. The tap should select or deselect the row, allow at most five selected entries, and show the limit toast when the user goes past it.

Today `SearchItemClickListener` handles a few kinds, and any kind it does not know falls into an else branch that does nothing. The GalsaLio history-row toggle lives in `SearchItemClickListenerLegacyKinds`, which is probably not part of the build. With the history screen being built again, a kind-5 click probably reaches the no-op branch. So I am moving the kind-5 branch into the live listener as it is, instead of rewriting it. The casts stay the same: target to `GalsaLioHistoryAdapter`, item to `CallLogItem`, and the presenter's `selectedIds` and `recyclerView`.

The order of steps matters. The code removes the id first, so tapping a row that is already selected always deselects it, even when five are selected. Only a new id that arrives while `size >= 5` is refused. That path shows the toast and does not call `onItemSelectionChanged`. The long-click fallback moves into `TagLongClickListener`, and kinds 24 and 25 move back into `ActionClickListener`, for the same reason. Tests should cover four cases: toggling on and off, the refusal and toast on a sixth new id, deselecting while at the limit, and no selection-changed callback when an add is refused.